SendMessageActivity has small readability and lint problems. In the hakkinda menu case, a local CallMethod is declared that shadows the activity's field and builds a throwaway instance. The loop variables named str in the send-list branches are vague. These should be tidied as part of the wider lint cleanup across activities, with no change in behaviour.

Today the message-building switch loops over MoveData.sendlistEutelsat, sendlistKinq, sendlistLygnSat or sendlistFlySat. Each loop appends every element, named str, to messageTS with no separator. A better name for the loop variable reads more clearly and does not change the concatenation. In onOptionsItemSelected, the hakkinda case declares its own CallMethod callMethod = new CallMethod(), which shadows the field that the other cases already use, such as callMethod.sfm.sendFirebaseAnalytics. It then calls aboutFonks(this) on that fresh object.

I'm dropping the local so that the case uses the field like its neighbours do, and I'm deleting the comment that only explained the shadowing. I considered keeping a local under a different name, but that still builds a redundant instance for no reason. The field probably gets initialised before menu callbacks fire, because the delete case in the same switch already relies on it. I'll still check that. A test should confirm that the about action still opens, and that each send list still joins into the same messageTS string.